The test helpers for driving screens (opening an activity, tapping, idling the looper, waiting on a condition or a toast, returning an activity result) are defined inside the entry-screen steps class. Setting-screen tests need them too. They should come from one shared place that every test can import.

Right now EntrySteps defines open, returnResult, stored, idle, click and await, and probably awaitToast too. The test classes reach all of these through a wildcard static import of EntrySteps or SettingSteps. The settings steps class carries its own copies of idle, await and related helpers, with the looper, toast and BooleanSupplier imports they need. Two copies will drift apart. The click helper matters most here: it resets ButterKnife's DebouncingOnClickListener.enabled field so a tap left over from an earlier test cannot swallow the next one. I want that fix to live in exactly one spot.

So I'm moving the helpers into AppTestSupport and deleting the copies from both steps classes. Wildcard imports of EntrySteps.* no longer bring them in. Each test class therefore needs explicit static imports for await, awaitToast, click, idle, open and returnResult, importing only the ones it uses. Another settings test also needs drainStarted and stored. After the move, every test should compile and behave the same, and the click debounce reset should still hold when tests run in sequence.